The "Add value" button in the multi-select list dialog is always offered, even for a new unsaved item or in mass edit. There, adding a new value to the field's list does not fit. The button should only appear for a saved item outside mass edit, matching how the single-value list field already behaves.

Today EditItemListFragment finds mButtonAdd and always wires its click listener. That asks the host to open a new-value input, and the value is appended to the params of the live OField. Nothing checks the context. So the button shows during mass edit and for an item that is new or missing. RendererFieldList only adds a value to a saved item outside mass edit, so the multi list dialog should follow the same rule. The simplest fix is to hide the button with View.GONE when DATA_FIELD.isMassEdit is set, when DATA_FIELD.item is null, or when item.isNew is true. I would rather do that than disable the button or reject the action in the click handler, because then the user sees no dead button. The class comment needs to state the new condition.

Tests: the existing type test opens a saved item. Its add-a-tag steps probably need to move into their own test. That test should open a saved item, add "Red", check that the reloaded item and the field params contain it, then open a new item and assert that dlgEditListAdd is GONE.